The media selection screen calls its view pager, fragment manager and Kotlin companion constructor through unclear names. These names match nothing in the AndroidX and Kotlin libraries the project builds against, so the screen cannot be built or read with confidence. The page-change hookup and the re-sorting of the visible tab's fragment both depend on these calls. The screen should use the real library types and methods, consistent with the rest of the app, so it compiles again and behaves as before. Swiping pages should keep the radio buttons in sync, and changing the sort should refresh the right tab.

The activity imports two types under names that resolve to nothing meaningful. One is used as the return type of a no-argument method on the activity itself. The other is the parameter type of the second `Companion` constructor. Calls on the `ViewPager` and on the manager use names that are just as unclear. The surrounding code tells me what each one must be. The activity's method returns an object whose result is iterated as an `Iterable` of fragments, so it has to be `getSupportFragmentManager()` returning `androidx.fragment.app.FragmentManager`, and the iterated call is `getFragments()`. The pager call takes a `RadioGroupPageChangeListener`, which makes it `addOnPageChangeListener`. A `Companion(marker)` overload that only delegates to `this()` is the Kotlin pattern for `kotlin.jvm.internal.DefaultConstructorMarker`.

This is a naming problem, not a logic problem. The code around these calls is fine. In `onContentViewCreated`, the binding's `viewPager` and `radioGroup` are wired together, and the filter button delegates to `onFilterClick`. The sort handler is a chain of five branches, one per checked radio button (image, video, audio, document, unknown). Each branch calls `sortList` on the matching item list, gets the fragment manager, null-checks it and its fragments with `Intrinsics.checkNotNullExpressionValue`, and searches the fragments. None of that control flow needs to change. Only the identifiers do.

I could wrap the manager access in a small helper to collapse the five near-identical branches. That would be a refactor on top of a rename, though, and it would make it harder to confirm that behaviour is unchanged. I'll keep each branch as it is and swap the names in place: the type `FragmentManager`, the getter, and `getFragments()`; the local names `pageManager` through `pageManager5` stay as they are. The null checks stay, because `getFragments()` on the real class is annotated non-null and the checks cost nothing.

The `addOnPageChangeListener` choice matters. The pager also has `setOnPageChangeListener`, which replaces any existing listener. Adding keeps whatever the adapter or other code registers, and that matches how a registration method taking this listener type would behave. For the companion, only the parameter type changes. The overload still just calls `this()`, so anything constructing `Companion` through the synthetic path keeps working.

Other places use the same unclear names and need the same treatment, or the build stays broken. The class that builds the `TabPagerAdapter` fetches the manager through the same odd activity method. Probably other classes across the app also call library APIs (the lifecycle scope, OkHttp builders, the RecyclerView snap helper) under the same kind of names, and each needs its real name. Once the imports point at `androidx.fragment.app.FragmentManager` and `DefaultConstructorMarker`, the old import lines for the unclear packages must go, or they will fail to resolve. I still need to check whether the AndroidX fragment and Kotlin stdlib dependencies are declared at versions that expose these exact signatures.

For tests, compiling cleanly is the first gate. Beyond that, an instrumentation test should open the screen, swipe between pages, and assert that the matching radio button becomes checked, which pins down the listener registration. It should then select each of the five tabs in turn, change the sort choice, and check that the visible fragment's list comes back reordered according to `selectedIndex`. That confirms `getSupportFragmentManager().getFragments()` still finds the right fragment for image, video, audio, document and unknown items.